The up-next queue in the player's playlist view has no autoplay switch, so users cannot see or change whether autoplay continues after the queue ends. An autoplay row should follow the queue's items and reflect the queue's automix mode.

Right now, when PlaylistPresenter builds the queue tab, it attaches a PagePaddingDecorator to queueAdapter and hands the adapter to tabController.addTabAt. Nothing comes after the queue's items. I want the autoplay row appended to queueAdapter.adapter before the tab is added, so it sits after the items in the up-next list. The simplest route is a one-element DataList whose item is an AutoplayModel. The model carries an empty description and queueState.automixMode. The view factory then maps AutoplayModel to a holder the way it already maps other item types. Registering the holder there keeps the presenter free of preferences and logging.

The description starts empty, so the description area should stay hidden until something supplies text. The holder and its wiring, including the sequencer, preferences and interaction logger, live elsewhere. A test should check that the row appears once, after the queue items, and carries the current automix mode.